In the study material list, searching breaks when more results are loaded. The first page matches the search term. Scrolling down for more pages drops the term, so unrelated items get appended to the filtered results. A new search also leaves stale items on screen and can leave paging stuck until the new results arrive. Every page should honour the active search, and a new search should start from a clean list.

When the user searches, getStudyMaterialList(strSearch, ...) clears arrStudyMaterial and sends the request with the search text. The scroll listener that loads later pages builds its own parameter map with package_name, student_id, page and limit for students, or category_ids, subject_ids, page and limit for the other role. Neither map carries the search term, so page two onward comes back unfiltered. The term is only a parameter of getStudyMaterialList and is never stored, which means the listener has nothing to send. I'll keep it in a field, currentSearch, which defaults to an empty string next to selectedClsCategoryIds and selectedSubjectIds. getStudyMaterialList sets it, and both branches of the paging request put it under "search". I'm assuming the backend treats an empty "search" the same as no search, which is probably the case since the first-page call already sends strSearch. That is worth confirming.

Clearing arrStudyMaterial without telling the adapter leaves old rows on screen. A leftover isLoading flag from an interrupted page load could also block paging for the new query. So at the start of a search I reset isLoading, call notifyDataSetChanged when studyMaterialListAdapter exists, and show tvNoContent until results come back. The response handler probably hides it again, but that still needs a look. A test should search, then scroll past the first page, and check that the next request carries the same term for both the student role and the other role. It should also check that a new search clears the list right away.